Both JSON serialization helpers in ReportSettingAchievementsPresenter, toJsonStr and toJsonStr1, store the result of gson.toJson in a local variable only to return it on the next line. I want that redundant variable gone so the helpers read cleanly, with their output unchanged.

Right now toJsonStr builds a Gson instance that excludes fields without the Expose annotation, serializes nulls and disables HTML escaping. It then serializes the list of ReportAchievementsSetting.AchievementGroups into a local String named str and returns str. toJsonStr1 does the same for a list of ReportAchievementsSetting.CustomerTag. The temporary adds nothing, and static analysis usually flags this pattern. I plan to return the gson.toJson call directly in both methods.

I'm leaving the GsonBuilder configuration exactly as it is, because the output has to match byte for byte. I'm also not merging the two helpers into one generic method or hoisting the Gson into a shared field. Either would be reasonable, but it goes beyond this cleanup and changes the structure, and that is a separate decision. Behaviour doesn't change, including for null or empty lists, since the same call runs in the same way. Callers need no edits. A test, if one exists, only has to confirm that the JSON strings are unchanged.